The toolbar title logic in the detail and favourites fragments still relies on string resources named after the Merck Manuals brand. That applies both to the About title it compares against and to the label it shows when the stored Home section is "About". The app's About wording is moving to brand-neutral resources. The toolbars should compare against and show that neutral About text, so the title stays correct and consistent wherever it appears. Nothing should keep using the old brand-specific resources.

In Resource3DModelDetail, the toolbar title code takes the saved parentTitle. When that title is neither empty nor equal to getString(R.string.about_merck_manuals), the code picks a label from mStore.getString("Home"). A later fallback block repeats the same mapping. In both places the "About" case sets R.string.about_the_merck_manuals. Because the About texts are moving to brand-neutral resources, these references need to change. Otherwise the About comparison no longer matches what other screens store as the title, and the About label shows the old wording. I'm swapping the comparison to R.string.about_app and both About labels to R.string.about_the_app. The condition and the order of the Home branches stay exactly as they are.

The mapping is copied across many fragments. FavNewsFragment, FavResourcesFragment, ResourcePodcastDetailFragment, ResourceTablesFragment and FavVideosFragment all need the same edit. FavVideosFragment tests the inverted condition, "empty or equals About", and that also has to switch to about_app. Pulling this into a shared helper would be cleaner, but it would widen a simple rename into a refactor. I'm keeping it as a direct substitution. Other files probably still reference the old names, and the strings.xml entries, including the translated ones, need to exist under the new names. I still need to check that. A test should confirm two things: a parentTitle equal to the new About string takes the fallback path, and a Home value of "About" shows the about_the_app text in every fragment.